The reading page class no longer builds against the current paragraph and page-renderer APIs. Many of the methods it calls on paragraphs, the page renderer, laid-out paragraphs, clipped views, touch listeners and the attached view now go by different names. The page has to be brought back in line so that it compiles and keeps its existing behaviour. That covers line and offset lookups, hit testing, note highlighting, layout reset, recycling and the charge view. Until then the reader cannot be built, so nothing downstream can ship.

This page class is a thin coordinator. Almost everything it does goes through calls on its paragraphs and on the TextPage2 renderer. The paragraph side has been reworked. In TextParagraph, the abstract findCharIndex(int, float) is now getCharIndexAt, and BaseParagraph's getCharIndex(int, float) is now getCharIndexAt too. TextPage2's releaseLayouts is now public. Many other call sites here still use the old names: getFirstLineIndex, getLastLineIndex, getLineCount, getLineHead, layout, bindView, clearView, refresh, resetLayout, getWordAt, getCharLeft, getCharRight, drawBookNote and setKeyword. The renderer calls setHighlightRects, invalidateParagraphs, addParagraphRenderer and release are stale in the same way, as is stop on the paragraph group. So are getDrawY and getLineIndex on ParagraphPageLayout, refreshImage on ClippedPageView, onTouch on ParagraphTouchListener, isClickableAt on BaseParagraph, and refreshViews and showChargeView on the attached view.

The fix is a mechanical rename. I keep every condition and every piece of arithmetic exactly as it is, and change only what is called. The tempting alternative is to add old-name shims on the paragraph classes. I'd rather not, because it leaves two vocabularies in play. Some of the new names also don't describe the concept well. The first visible line index is now reached through getLineCount2, and the total line count through getBreakCount. I'll trust that mapping because the new adjustLineIndex in TextParagraph adds Math.max(getLineCount2(), 0) to a line counted from the paragraph's first line on the page. That only makes sense if getLineCount2 is the first line index. Some mappings are less obvious and still need a look against their implementations before I rely on them. These are setKeyword becoming setTitle, getCharLeft becoming measureLine, getCharRight becoming getLineWidth, and getCharOffset and getCharIndex becoming getCharIndexAt and getPositionAt.

On the renderer, resetParagraphs currently calls invalidateParagraphs, and it will call releaseLayouts, which is now reachable. Per its comment, releaseLayouts releases only the entries in layouts. Entries in noteLayouts are dropped without release(), and it logs exceptions rather than throwing. Recycling calls clearAll in place of release before nulling the renderer. refreshBookNotes clears and then sets note rects through setNoteRects. Adding a ParagraphRenderer goes through addLayout, still only when the renderer already exists. The paragraph group's interrupt becomes interruptDraw(true). The attached view now gets a plain invalidate() after clipped views refresh their layer, and the charge data now goes through bindChargeBuyNow.

Several edge cases have to survive untouched. One is the -1 sentinel from the last-line accessor, meaning the paragraph ends on this page. Another is the BaseParagraph drop when its last line is 0. The hit-testing path also has to keep its behaviour: it clamps the line index to count - 1 when the last line is -1 and to the last line otherwise, and then lets a ParagraphPageLayout override both Y and index, keeping the earlier values if that throws. In findParaLineHead, remain counts back from the paragraph's total line count, so that expression must keep using the total count and not the first index. The isNonText guards before the char lookups stay where they are. Because of them, a non-text paragraph returns -1, or x, before the BaseParagraph getCharIndexAt override is ever reached.

Other code changes alongside this. TextParagraph gains isNonText, isEmptyParagraph, isTitleParaph, isUnbreakable and adjustLineIndex, all of which this page already uses. BaseParagraph's setLineCount loses its @Override. Any other callers of the renamed methods probably need the same treatment, and I'll search the project for the old names.

A test should pin down what the rename must not change. Given a page whose first paragraph starts mid-way, the line counts per page should match before and after. So should the located line and draw Y for a tap, and the line-head offset. resetParagraphs should release renderer layouts and reset every paragraph. Recycling should clear and drop the renderer. A non-text paragraph should still return -1 from the char-index lookups.